The weight section of the body measurements insights screen no longer builds. It calls several shared components and UI models with argument names and members they do not have: the underlined title, calendar page switch, line graph, measurement list, combined label, compact arrow button, and the weight section and calendar switch models used by the preview mock. Nothing about the section's behaviour or layout should change. It just needs to compile against the components as they exist today, so the insights screen and its previews build again, matching how the waist section is being brought in line.

WeightSection is a column built from shared pieces. There is an UnderlinedTitle20 with a register button, then a CalendarPageSwitch that spans the full width, then an optional LineGraph, and an expandable BodyMeasurementSimpleList with a button for all measurements. Below it sit a private ResultSection and AllMeasurementsButton, plus makeWeightSectionUIModelMock for previews. Most calls pass named arguments, and several of those names do not match the components. The code passes title where the title wants text, item where the switch, graph and list want model or measurements, onDisplayedGraphValueSelected where the graph wants onGraphValueSelected, valueText and unitText where CombinedLabel35 wants largeText and smallText, and text plus increasedHeight to CompactArrowButton, which takes title. The models have drifted too. WeightSectionUIModel takes selectedTimeSpanTab and not selectableTimeSpan. CalendarPageSwitchUIModel takes title and rightButtonEnabled. The displayed graph model is reached through getDisplayedGraphModel() and is no longer a property.

The cause is a naming mismatch and not a logic change, so the fix is to use the names the components actually declare. The waist section is getting the same treatment, and its calls give me a reference: model for the switch and graph, onGraphValueSelected and onGraphValueDeselected, title for CompactArrowButton. I could add compatibility parameters or aliases to the shared components, but that would leave two spellings for the same thing across sections. Adjusting the callers keeps one API.

Dropping increasedHeight needs a moment's thought. CompactArrowButton does not take it, and the waist section drops its trailingIcon in the same way, so the button falls back to its default size. That is a small visual point I will check in the preview, but the flag cannot be kept if the component has no such parameter. In the graph block I keep the local val copy. It now holds the result of getDisplayedGraphModel(), and because it is a local it still smart-casts to non-null inside the null check. When the model is null, the graph is still skipped and the XL spacing still renders, as the existing comment says.

In the mock I only rename the fields. The time span stays MONTH, the dates stay a month back to now, the title stays "April 2024" and the right button stays disabled, so the previews show the same thing. I should probably also confirm that the ExpandMeasurementsToggle call in this file matches ExpandListToggle's parameter name. The waist section renames that argument to text, and this file's toggle body is something I still need to look at.

The check here is that the module compiles and the weight section previews render, both collapsed and expanded. If there is a screenshot or Compose UI test for the section, it should show that the title button, calendar switch callbacks, graph selection callbacks and the all-measurements button are still wired to the same handlers after the renames.